On the edit-product screen, failed image uploads leave the screen in a broken state. When compressing an image fails or the upload to storage returns an error, nothing happens: the spinner hangs, the partial lists of uploaded URLs stay behind, and retrying mixes old and new images. A failed product save also keeps stale spec-image URLs. The detail-image grid hides its add cell at a hardcoded position instead of at the configured maximum, and recycled cells can stay hidden. The tag field also starts with junk text. Uploads should fail cleanly, tell the user, and allow a fresh retry.

Uploads in picUpload go one at a time, with index tracking the current position. Each image is compressed, and the callback then uploads it through um.put. In the compression callbacks, onError has an empty body. The UpCompletionHandler's complete() increments index and moves on without checking responseInfo. So a failed compression simply stops the chain, and a failed upload is treated as a success. Either way imgList, imgDetailList and standardList keep partial URLs, and index is left mid-sequence. The save's onFailure clears imgList and imgDetailList and resets index, but it leaves standardList as it is, so spec images pile up across retries.

I want one helper that clears all three lists, resets index to 0 and shows a "please retry" toast. I'll call it from the three compression onError handlers and at the top of complete() when responseInfo is null or not isOK(), returning early so index does not advance. I also add standardList.clear() to the existing onFailure. I keep that onFailure separate and leave it as it is, because it also dismisses loadingDialog and handles errorData. I should check whether loadingDialog is showing during picUpload. If it is, the helper probably needs to dismiss it too, or the spinner will still hang.

In the adapter, the add slot sits at position == detailImages.size(). When that position reaches the limit, the cell's image is hidden. Right now the limit is the literal 11; it should use maxCount so the grid follows the configured limit. Because views are recycled, a cell hidden once stays GONE when it is reused for a normal image. So I set the image back to VISIBLE before the branch. Separately, biaoqian defaults to "faasd", which looks like a leftover placeholder, so it becomes empty.

Tests should check the following. A compression error clears all three lists and resets index. An upload response that is not OK does the same and does not increment index. After a failed save, standardList is empty. A recycled cell that was hidden shows its image again. The add cell hides at maxCount.